When installing a ROM through TWRP (or the unofficial CWR path), choosing to wipe the cache alone does not clear the Dalvik cache. Only a data wipe triggers it today. Users who pick a cache wipe expect the Dalvik cache cleared too, so installs start from a clean state.

Right now TwrpBackupCallback carries only timestamp and wipe. It calls wipeDalvikCache only when wipe is set, and that is the same flag that drives formatData and formatCache. In installRom, wipe and wipeData map onto those two fields and wipeCache is not passed to either backup callback, as the comment there admits. So a cache-only request never reaches the recovery script. I could reuse wipe, but that would format data whenever only a cache wipe was asked for, which is far worse. Instead I'm adding a separate wipeDalvik boolean to the constructor and running the Dalvik wipe when either flag is set.

CwrUnofficialBackupCallback has the identical structure, so it gets the same field, the same constructor parameter and the same condition. Both constructor calls in installRom need wipeCache passed through, and the comment there should be corrected. The wipeCache-only path through CwrUnofficialFallback is worth a look. A test should pin down three cases. With wipeCache alone, the Dalvik cache is wiped but data is not formatted. With wipeData, both happen. With neither flag, nothing is wiped.